The Rx wrappers over the BLE service use their own names for operations. Examples are observeBluetoothState, scanForDeviceWithId, connectToVehicle, observeActionEvents, disconnectFromVehicle, observeRssi, isConnected and performUnnamedActionOne through Six. These names do not line up with the naming used elsewhere in the SDK, so callers have to translate between two vocabularies for the same operation. There is also no reactive way to read the current vehicle data from a connected vehicle over BLE. I want the wrapper names brought into line with the rest of the SDK, and a Single that yields the vehicle data read from the connected vehicle, with BLE failures reported as OtaBleException.

The wrapper class is a set of static factories. Each one adapts a CalleBexService call into a Single or a Flowable. The names describe the Rx shape instead of the operation, for example observeBluetoothState, observeActionEvents and observeRssi for the flowables. Others carry extra words: scanForDeviceWithId, connectToVehicle, disconnectFromVehicle, and the perform prefix on the six unnamed actions. Other Rx helper classes are being renamed in the same way, such as nfcEvents to subscribeForNfcEvents, enableNfc to setNfcEnabled, getOtaKey to getKey and getLocalKeys to getKeys. So the aim is one consistent vocabulary across all the Rx helpers, not a change in behaviour.

The renames are direct. The flowables become subscribeForConnectionState, subscribeForBleEvents and subscribeForRssi. Connect and disconnect lose the vehicle suffix. The unnamed actions drop perform. isConnected becomes isConnectedToVehicle, which matches the service method it already calls. Both scan variants become plain scan. That overload is legal because the parameter lists differ: one takes an int group id followed by the service, the other takes only the service. I rename instead of adding deprecated aliases. The class and its methods are package-private, so every caller is inside the package and can be updated together. Keeping old and new names side by side would only prolong the drift.

The missing piece is reading vehicle data over BLE. CalleBexService exposes getVehicleData with a BleVehicleDataCallback, and that callback has onBleError and onVehicleDataUpdated. I wrap it the same way connect is wrapped. A BleError becomes an OtaBleException, and the first OtaLastVehicleData resolves the Single. Every emit is guarded by emitter.isDisposed(). The new callback classes for each action implement BleVehicleDataCallback and give onVehicleDataUpdated an empty default. That suggests the service can deliver updates more than once. With a Single only the first update counts. Once onSuccess has run, the emitter reports itself disposed, so any later update or late error is dropped quietly and not signalled twice. I register no cancellation hook, because I know of no way to detach this callback from the service. Whether one exists still needs a look.

The other methods keep their bodies as they are. isConnectedToVehicle still returns Single.just of the current connection state, evaluated when the method is called. The existing comment already explains that subscribing later replays that snapshot.

Beyond this class, every call site of the old names needs updating, probably in the public facade that delegates to these helpers. The compiler will flag any I miss. BleVehicleDataCallback must exist with the two methods I override. It probably builds on the new BleErrorCallback, but I should confirm this so the anonymous class compiles. The network imports in ServiceSingles move to com.callebex.sdk.network.conf, and that move must match wherever ApiCode and HttpStatus now live.

Tests should cover four things. First, when the service reports vehicle data, the vehicle-data Single emits exactly that object. Second, when the service reports a BleError, the Single fails with an OtaBleException carrying that error. Third, a second onVehicleDataUpdated after success, or an error after success, neither throws nor reaches the subscriber. Fourth, disposing before the callback fires means nothing is emitted. For the scan overloads, a test should check that each one still calls the matching service method, with the group id or without it. The renamed flowables that take an eventId should keep their registration and unregistration under the given eventId.